The image pager adapter attaches its "see original" click handler and its image-load callbacks under listener class names that don't match the ones the image viewer code now uses. Wire the adapter to the current listener types, so that both the cached-original and the medium-size load paths, and the see-original button, keep working.

Right now `setupOriginalButton` gives the see-original button a click listener. That listener is built from the adapter, the button, the `lookup_orignal_picture` label, the position, the `PhotoView` and the loading bar. `loadImage` branches on `originalCached`. It calls `displayLarge` or `displayMedium` on `image.getPath2()`, each with a listener holding the adapter and the loading bar. The behaviour is fine. What's wrong is the class names, which are out of step with the rest of the image pager code. In the same pass, `ImagesViewPagerActivity` moves to names like `ViewPagerPageChangeListener` and `FinishWithResultClickListener`.

I'll change only the type names and keep every constructor argument list and call site as it is. That keeps the fix small, but the target classes need constructors with exactly these signatures, so I'll check that.

I'll keep the split between the two load paths: the listener for the medium path probably reports progress, and the one for the large path probably just manages the loading bar. I'll also search for any remaining references to the old names.

A test should cover two things. With `originalCached` true and false, the loading bar hides once the image has loaded. Tapping see-original still fetches the full image for the right position.